The pagination trigger is hard-coded as "within 5 of the end" in this Kotlin RecyclerView helper and again in each feed, search and list screen. To tune how early infinite scrolling fetches the next page, every copy has to be found and edited by hand. All screens should share one threshold that is defined once.

Right now addPaginate ignores upward scrolls (dy < 0). For a LinearLayoutManager it calls the action when findLastVisibleItemPosition() is greater than Math.max(itemCount - 5, 0). The same literal 5 is repeated in ToolActivity, FeedFragment, FeaturedFragment, SubscribedActivity, SearchDialog and GroupActivity, so the rule lives in seven places and can easily drift. I'll use a shared constant, Utils.THRESHOLD_PAGE, because Utils is already imported by the Java screens. I prefer that over a Kotlin-only constant, which the Java callers would have to reach in an awkward way.

The Math.max clamp stays, so short lists still compare against 0. The constant must hold 5 so behaviour doesn't change: with 20 items, paging starts after position 15. The comments that mention "5" or "five" should probably be checked so they still read correctly. A test should pin down that the trigger fires at the same positions as before, including the clamped case for lists shorter than the threshold.